The app-start tests cover Google sign-in only when the device's credential service works. Nothing checks the case where Credential Manager is unavailable. That path should fall back to Google's own sign-in screen. If the user backs out of it, the login screen should say the sign-in was cancelled and keep the Google button usable, not fail silently.

Nothing checks either that starting the app schedules the periodic subscription update as a job on a service the system can bind. If that job is missing or misdeclared, subscriptions quietly stop refreshing. Both behaviours need to be pinned by tests.

The existing AppStartTest drives the Google button with a working credential service. It then checks that MainActivity starts and that the test backend has a user with a googleSub. That is the happy path. Two gaps remain. A device where Credential Manager is absent takes another route through LoginActivity, with no test behind it. The background subscription refresh that the app schedules at start is also never looked at.

For the first gap I turn off Context.CREDENTIAL_SERVICE through ShadowServiceManager before launching. I wait until the public config has loaded the stub web client id, since the button probably does nothing useful before then. Then I click btnGoogleLogin. The login activity should launch the play-services-auth sign-in screen for a result, so I assert that the started component is SignInHubActivity. To play out the user backing out, I return RESULT_CANCELED with the intent play-services-auth itself produces: a "googleSignInStatus" extra holding a Status with SIGN_IN_CANCELLED. Building the intent this way means the test goes through the real parsing in GoogleSignIn, not a shortcut. The outcome to pin is the toast text, which should equal brand_google_sign_in_cancelled, plus the Google button still being visible so the user can try again. Whether LoginActivity already maps this status to that string needs a look. If it treats every non-OK result the same way, it has to change.

For the second gap, the risk is that WorkManager's periodic job lands on a JobService the system refuses to bind. Checking WorkManager's own work database would only show that work was enqueued, not that a job exists. So I reach into WorkManagerImpl's schedulers and take the single SystemJobScheduler. I then read its private mJobScheduler by reflection, because WorkManager keeps its jobs in its own namespaced JobScheduler and not in the one the context returns. Reflection on a library field is brittle across WorkManager upgrades, but it is the only way to see the actual pending job. I wait until allPendingJobs is non-empty, take the single job, and resolve its service through the package manager. The service must declare the BIND_JOB_SERVICE permission. If the merged manifest overrides or drops WorkManager's SystemJobService declaration, this catches it.

Edge cases: the waits pump the main looper, because both the sign-in launch and the toast come from posted work. The test expects exactly one pending job, so a second periodic request scheduled at start would fail it. That is deliberate, because duplicates would mean double updates.

Alongside these tests, MainActivityPowerTest gains checks that btn_power shows power_button_off before connecting and power_button_on once the service runs. Together these pin start-up behaviour that users notice but that nothing currently asserts.